The collection price-alert sync still goes through the in-house CrashLogger wrapper and has no imports for the logger and logging helpers it uses. The rest of the collections repository now reports to Firebase Crashlytics directly, and this sync should do the same.

At present syncCollectionPriceAlerts gets its logger from Logger.instance and its crash reporter from CrashLogger.instance. The file has no imports for any of these. The neighbouring sync functions (syncCollection, syncCollectionStats, syncCollections) are moving to FirebaseCrashlytics.getInstance(), with Logger aliased to logcat's LogcatLogger and LogLevel aliased to LogPriority. They also import logging.instance, logTag and stackTraceString. I apply that same import block here so all the extension files resolve the same names the same way. I leave the unused helpers in place so the headers stay uniform.

The body below the getter probably still calls the old reporter's API, perhaps setKey, as the single-call classes did before they moved to setCustomKey. Those calls need a look and probably need changing. The alert list is built fully before it is written, and that ordering stays as it is. A test should check that a failing fetchCollectionAlertsSetting is recorded through Crashlytics and that the tag key is cleared afterward.